When the system destroys and recreates the main screen, for example on a configuration change or after process pressure, the bottom tabs go wrong. The fragments it restores are not recognised, so a fresh home tab is stacked on top of the old ones in the same container. Recreation should reuse the restored tabs, and switching tabs should still show the right page.

Today MainActivity's onCreate always calls setSelect(0), and mTab1 through mTab4 start out null. Each tab fragment is added to R.id.main_fragment with no tag. After a recreate, the FragmentManager has already restored the fragments that were added before. The activity has no handle on them, so setSelect adds a brand-new HomePageFragment next to the restored one, and the restored fragments can no longer be hidden or shown. The fix I'll take is to give each add a stable tag and, in onCreate, look the four fields up by tag before setSelect runs. That leaves the existing null-check logic in setSelect unchanged. Guarding on savedInstanceState and skipping setSelect would be the other route, but the hide/show bookkeeping would still lack references to the restored fragments.

The test builds MainActivity with a login, opens tab three, and recreates the activity. It then counts fragments whose id is main_fragment and expects exactly two: home and recovery order, with no duplicate. It checks that home is shown, and that tapping tab three shows RecoveryOrderFragment again instead of adding a second copy.